Composable lambdas such as TextRowLambda cast their composer argument to the opaque type p0.o_2, which hides what the object is and makes the code hard to read. They should name the real Compose Composer type instead, consistently across the lambdas, without changing any behaviour.

TextRowLambda's invoke takes a receiver of type y_2, a composer and a changed mask. It casts p2 to p0.o_2, then calls composer.g(receiver) to fill the low bits of changedFlags and composer.G() to decide whether to skip. The only problem is readability: p0.o_2 says nothing about what the object is, while the same argument is the Compose Composer. I am switching the cast and the import to androidx.compose.runtime.Composer and leaving the flag logic (the 14, 91 and 18 masks) exactly as it is. Wrapping the old type in an alias would only add another name on top of an unclear one.

The same rename is going into many sibling lambdas, such as LabelLambda, FeedContent and ButtonRecomposer, including their function-type signatures, so the whole set stays consistent. The calls composer.g and composer.G still need a look to confirm that Composer resolves them. A test should check that the skip path and the changed-flag computation behave as before.